The video player misses the first playback state change it should react to, because its listener is attached only after playback is prepared. Video requests also send a user-agent that is not the configured value but that value wrapped in extra text. Both should be fixed so the screen sees every state change and servers receive the intended user-agent.

Right now the activity builds the media source, calls player.prepare(mediaSource) and setPlayWhenReady(true), and only then calls player.addListener(VideoPlayerActivity.this). The comment there assumes prepare() is fully asynchronous, so nothing can be missed. That assumption is wrong: prepare() reports a state change straight away, before the listener exists, so the activity never sees it. The fix is to attach the listener before prepare(). I'll also rewrite the comment to say why the order matters, so nobody moves it back. setControllerVisibilityListener can stay where it is, since it doesn't depend on player state.

The second problem is in the data source setup. OkHttpDataSourceFactory gets Util.getUserAgent(this, userAgent). That helper probably treats its argument as an application name and builds a longer string around it. Our userAgent field seems to already be the full value, so I'll pass it through unchanged. I should still check where userAgent is set, to confirm it is a complete string and not just an app name. A test should confirm two things: the listener gets the state change that prepare() emits, and outgoing requests carry exactly the configured user-agent.